In AskSucceedActivity, tapping the load-more button with no network connection shows a "no network" toast, but the list then stays disabled for good and can no longer be used. When there is no network, the list should stay usable so the user can keep working and try again later.

When bt_load is clicked, onClick disables mList before it checks connectivity. The code relies on onPostExecute to enable it again. If ConnectivityUtil.hasConnectNetwork() returns false, though, the branch only builds a centred Toast and shows it. loadQueMore() is never called, so no task runs and no onPostExecute will re-enable the list. The list is left frozen.

The smallest fix is to call mList.setEnabled(true) in the no-network branch right after the toast, and to update the comment to name this exception. The other option is to disable the list only just before loadQueMore(). That would also work, but I am keeping the existing ordering and touching only the failing path. The loading path is unchanged. A test should simulate no connectivity, click bt_load, and assert that mList.isEnabled() is true and the toast appears. With connectivity, it should assert the list is disabled until the load finishes.